Switching the WangFeng scanner on more than once registers the same ACTION_BAR_SCAN receiver again, and powering off never unregisters it. Scans can then be delivered several times, and the receiver outlives the scanner session. Each power-on should leave exactly one active listener, and power-off should remove it.

Today SetScannerOn builds an IntentFilter for "ACTION_BAR_SCAN" and calls mContext.registerReceiver(mReceiver, filter) whenever mContext is non-null, with nothing guarding against a repeat. The power-off path sends "ACTION_STO_EXTRA_POWER_OFF" and clears m_isPowerOn and m_isScanning, but it leaves mReceiver registered. So repeated on calls stack registrations, and the receiver stays attached after power-off, probably leaking against the context as well.

I'll track registration with a private boolean, mReceiverRegistered. Registration happens only when it is false, and it is set to true afterwards. On power-off, inside the same mContext null check, I unregister when the flag is set and then clear it. I'm choosing the flag over catching IllegalArgumentException from unregisterReceiver because it also blocks duplicate registration, and the exception alone wouldn't do that. If mContext is null, the flag stays false, which is consistent. A test should call on twice and then off, and check that one broadcast triggers one callback. It should also check that nothing arrives after off, and that on followed by off followed by on registers the receiver again.